Three menu behaviours in the live player misbehave. When no app recommendation link is stored, the "暂无应用推荐" toast appears, but an empty recommendation dialog still opens behind it. It should show only the toast. Deleting a favorite twice at the same position always answers "already deleted", even after a different channel has moved up into that slot. The second delete should only be refused while the deleted channel is still the one playing. Jumping the category list to its first or last entry with UP/DOWN also moves the current group index even when that group is empty, so later navigation works from the wrong group.

In the recommend menu case, when `recommendFlag` is null the code shows the toast and then falls through into `recommendDialog.show()`. A bare `break` after the toast ends the case there, which matches what the user wants. The test should then see the toast and no dialog showing. In the key handling for the left pane, UP selects the last row of `classListView` and DOWN selects row 0. Both assign `classIndex` before checking that the group exists and has children. If that group is empty, the program list adapter is left alone, but `classIndex` already points at the empty group, so the index and the visible program list disagree. I want to check the group at the computed position first, and assign `classIndex` only inside that branch, right before building the `ProgramListAdapter`. I keep using `classIndex` inside the branch so the adapter line stays the same.

`deleteFavorite` guards repeat deletes only by comparing `favoriteDeleteIndex` with `selectIndex`. After a delete, the next favorite shifts into that slot, yet the same index is refused with "已经删除过了". What the guard really needs to catch is the case where the deleted channel is still playing and is no longer in `favoriteMedia`. So the toast-and-return should also require `!favoriteMedia.contains(currentMedia)`. If the current media is still a favorite, or another favorite is now playing, the delete goes ahead. I could reset `favoriteDeleteIndex` after every delete instead. That would lose the message for a real double delete of the same channel, though, and the tests expect both outcomes.

The same three fixes go into MainActivity. It mirrors this activity, with `recommendApp`, `removeFavorite` and the `classListView` jumps. The tests should cover three things. With a null recommend link, only the toast shows. Deleting, then deleting again while the same channel plays, gives "新闻综合已经删除过了". Playing the favorite that moved up and deleting it succeeds. It is probably also worth a check that jumping to an empty category leaves `classIndex` unchanged.